The SysML relation-reconnect command no longer fits the host modelling API it extends. The base command's customization hooks now go by descriptive names, and the old way of reaching the current project is being retired. As things stand, the command either fails to compile or its overrides stop being called. The SysML rules on reconnect would then quietly stop applying: constraint-property stereotypes, cleanup of invalid parts, and the binding-connector exemption. The command should work against the current API and keep exactly the same SysML behaviour when a user drags an association, generalization, containment or connector end.

SysmlModRelationPntsCommand extends ModRelationPntsCommand and hooks into it through several protected overrides. Today those overrides carry single-letter names: a(UAssociation), b(UAssociation), c(UAssociation), a(UGeneralization), a(IJomtPresentation, IJomtPresentation) and a(IBinaryRelationPresentation, IJomtPresentation). Two of them get the document by calling JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc, an opaque static chain. The host API now gives these hooks meaningful names. It also offers AppContext.ProjectHolder.getCurrentProject() to reach the current project. The sibling commands in this package, such as SysmlModifyAggregationCommand and CreateSysmlAssociationCommand, are moving to descriptive names and the same accessor, and this class has to follow.

This rename matters more than most. Every method carries @Override, so a stale name fails the build, which is the good outcome. If the annotation were missing, the method would sit unused and the SysML rules would silently stop running. So I map each override to its new base name one by one. a(UAssociation) becomes adjustAssociation, b becomes adjustAssociationEnds, and c becomes applyAssociation. a(UGeneralization) becomes applyGeneralization. The two-presentation check becomes isValidLocation, and the binary-relation check becomes isSameEndpointOwner. The overloads all shared the name a, so I go by parameter types, not by name. The super calls inside applyAssociation, applyGeneralization, isValidLocation and isSameEndpointOwner have to point at the new names as well. Otherwise they fail to compile against the renamed base.

For the project lookup I switch to AppContext.ProjectHolder.getCurrentProject().doc. I don't keep the old chain or hide it behind a local helper. The other commands use the same accessor, and a helper would only hide the lookup that a reader needs to see. I add the AppContext import. Nothing else about the call changes: the same doc goes to SysMLUtil.setConstraintPropertyStereotype and SysMLUtil.removeInvalidPartPresentationsExtra.

The bodies stay as they are. applyAssociation still computes changedSource from this.i and changedTarget from j_2 before calling super, because afterwards the connection types already match the new ends. It still rebuilds presentations only when an end actually moved. applyGeneralization still captures the old subtype and the change flags before delegating. isValidLocation still swaps null presentations for the containment's current ends before checking. isSameEndpointOwner still casts the edited relation to IConnectorPresentation without checking, and returns true for binding connectors. The inherited fields i, j_2 and a keep their names, and I don't touch them here. Some comments still say super.c and super.a. They probably deserve updating to the new names so they don't mislead.

Some parts I haven't confirmed. The other callers of ModRelationPntsCommand's hooks, and any further subclasses, still need a look to be sure nothing else overrides the old names. I also need to check that AppContext.ProjectHolder.getCurrentProject() returns the same project object the old chain did, including while no project is open.

A test should prove the overrides are really reached after the rename. Reconnecting a composite association end onto a constraint block should leave that end stereotyped as a constraint property. An end on an ordinary block should lose the stereotype. Reconnecting a generalization whose old or new supertype is a constraint block should still rebuild the inherited parameters. Reconnecting an association end to the same model should not rebuild presentations. For a binding connector, isSameEndpointOwner should report true whatever the endpoint owners are.